The profile-click navigator for reactions still gets its navigation controller through the unclear `f3.NavController` type and the opaque `NavHostFragment.a_2.a` lookup. Other click handlers are moving to the standard `androidx.navigation` controller. This one should match them, so navigation code reads the same everywhere and can be maintained in one way.

Right now `ReactionsProfileNavigator` builds a deep-link `NavDeepLinkRequest` for a profile URI carrying the id. It gets the controller from `NavHostFragment.a_2.a(this.fragment)` and calls `navController.m(request)` inside a try block that logs failures. The types and accessor names say nothing about what they do. The sibling handlers, such as `FragmentClickListener`, `BackgroundSelectionHandler` and `ClickDispatcher2`, are switching to `androidx.navigation.NavController` through `NavHostFragment.Companion.findNavController`. Those handlers also move to `getCurrentDestination`, `getAction` and `navigate`. I want this class to follow the same pattern.

I'll swap the import to `androidx.navigation.NavController` and get the controller through `Companion.findNavController`. The request type stays `f3.NavDeepLinkRequest`, and the call stays `m(request)`. I should confirm that the androidx `NavController` really accepts that request type through `m`. If it doesn't, the call needs to become the named deep-link `navigate` overload. The try/log behaviour has to stay as it is, so a failing navigation still only logs. A test should pin down that a click with a given id sends a deep-link request with that id. It should also check that an exception thrown by the controller is caught and not rethrown.